Across the app, toasts are created with a bare 0 as the duration argument, and ChattingMessageHandler has this in every network-error and cannot-receive-data branch. A reader has to know or look up that 0 means the short duration, and Android lint probably flags these calls because the parameter expects one of the named duration constants. The goal is for every toast call to state its duration by name, so the intent is obvious and the warnings go away. Users should see exactly the same messages for the same length of time.

ChattingMessageHandler has several message cases in its switch. Each one reacts to a state value. State 1 shows a network-error toast, state 2 shows a cannot-receive-data toast, and state 0 handles the real result. Every one of those toasts passes a literal 0 as the duration to Toast.makeText. The code works, but the argument carries no meaning on its own. One of the related handlers already has a comment saying that a duration of 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the literal needs explaining. The same handler even mixes styles: its state 1 branch uses the constant and its state 2 branch uses 0.

The fix is to name the duration. I pass Toast.LENGTH_SHORT wherever the code passes 0 today. Since that constant's value is 0, the toasts keep the same duration. I am not switching anything to LENGTH_LONG. The job is to make existing behavior readable, not to rethink how long error messages should stay on screen. I also considered routing all these calls through one small helper that shows a short toast. The state 1 and state 2 branches repeat across many handlers, so that is tempting. But it would add a new function, change every call site's shape, and mix a refactor into what should be a mechanical cleanup. Keeping Toast.makeText and only naming the argument keeps each edit easy to check.

In this file I have to respect the surrounding control flow exactly. Some branches call fragment.setBusy(false) before the check. In one case, the next-page failure paths also roll back fragment.pageStart, clear fragment.hasMore and call fragment.refreshList.onRefreshComplete() before the toast. Some branches end with break, while others fall into an else-if chain. None of that moves. The message strings also stay byte-for-byte as they are, including one of the handler's cases that ends its messages with a different punctuation mark from the others. Some calls wrap the duration onto a second line. I keep that layout and only swap the argument, so the surrounding formatting barely changes.

This is not only a one-file problem. The same literal shows up in QianbaoMessageHandler, BindPhoneHandler, SplashHandler, DongjiejiluHandler, FriendActionHandler, PreBuyActivity, PreBuyActivity1, friendaddActivity and banddingshoujiActivity, and probably in more places. I want to sweep all of them in one pass so no stray bare 0 is left for lint to keep flagging. In FriendActionHandler, the comment about 0 being LENGTH_SHORT now sits above a call that already says LENGTH_SHORT. It is harmless but redundant, and I will decide whether to keep it. I also need to search for other int duration arguments, such as a literal 1 or values stored in variables, and make sure I only touch real duration parameters. Other zero arguments to unrelated calls must stay as they are.

There are no real edge cases in behavior, because the constant and the literal are equal at compile time. The one risk is a typo that changes the string argument or drops the .show() call. A careful read of each edited call guards against that. I also need to check that every file that gains the constant already imports android.widget.Toast. Each one already calls Toast.makeText, so that is probably already true.

For verification, a unit test cannot tell the old calls from the new ones, since the behavior is identical. The useful check is a lint run that shows no duration warnings for these files, plus a project-wide search that finds no Toast.makeText call with a numeric literal as its last argument. A quick manual run through the chatting list's error paths would confirm the toasts still appear briefly and the refresh spinner still completes.